Several fragments and activities that render server-driven blocks use vague or misleading local names: numbered temporaries, `banners` for lists that also feed non-banner sections, and a scroll-state parameter called `position`. This makes the width/height math and block rendering hard to follow and review. The wanted outcome is clearer variable and parameter names across these screens, with behavior left unchanged, so future fixes start from readable code.

In the store fragment, the block height is computed by converting the available width from pixels to dip and back to pixels, then scaling by 250 / 2 / 360. The temporaries `block_w1` and `block_w2` hide which unit each one holds, so I'll name them `block_w_dip` and `block_w_px`. The round trip looks odd, and it may snap the value to whole dips, so I keep the arithmetic exactly as it is and change only names. In the render loop, `block.getChildren()` is stored as `banners`, but that list also goes to `buildBlocks` for "shop_block" entries, so `children` describes it better. The same pattern exists elsewhere: `bannerBlocks` in the home fragment, `block0`/`blockss` in the me fragment, numbered `i`/`i2`/`i3` in the module grid, `view2` for the color bar, and `position` in `onPageScrollStateChanged`, which actually receives a scroll state. I'll rename all of them the same way.

This is a rename only: no control flow, string literals or constants change. In the shop_block branch `buildBlocks` is called twice in a row. I keep that untouched here and it needs a separate look. Because behavior is identical, a test would only need to confirm the screens still build, with the same block height and the same layout of banners and modules.